The presenter that drives the account verification screen is cluttered with explicit casts to the base activity type every time it shows or hides the loading indicator or shows a toast. These casts appear in the captcha, code-request and code-verification flows and make the callbacks noisy and harder to read. The calls should go straight through whatever the presenter base already returns, with the now-unneeded import dropped. Behaviour on screen must stay exactly the same: same loading messages, same dismiss points, same error handling and the same network-unavailable toast.

Right now `VerifyAccountPresenter` wraps `getActivity()` in a `(BaseActivity)` cast in every place it calls `showLoading`, `dismissLoading` or `showToast`. That happens in the captcha error and success callbacks, at the start of `requestCode` and `verifyCode`, in the error and success callbacks of `requestCode` and the error callback of `verifyCode`, and twice in the catch block of `verifyCode`. Elsewhere the same code already calls `getActivity().getString(...)` with no cast, and the imports `BaseData` and `BasePresenter` sit beside `BaseActivity` in the same mvpbase package. This is a cleanup to drop the casts and make the presenter read as plain calls on the activity.

Dropping the casts only compiles if `BasePresenter<VerifyAccountView>` already exposes `getActivity()` with a type that carries `showLoading`, `dismissLoading` and `showToast`. It probably returns `BaseActivity` or a generic bound on it, but I still need to check that signature before I touch anything. No other file is meant to change, so if it turns out to return a plain `Activity`, this cleanup is not possible as scoped. If it does return the right type, each cast was a no-op and runtime behaviour is unchanged. The same methods are called on the same object in the same order. The early `return` guards ahead of each `dismissLoading` stay in place, and so do the 400407, 400408 and 400100 branches.

I could cache the activity in a local variable per callback, or add typed helper methods on the presenter. Both add structure the code doesn't need. Calling `getActivity()` directly matches how `getString` is already used here and keeps the change mechanical. The one thing I keep is the split layout in `requestCode` and `verifyCode`, where `.showLoading(...)` sits on its own continuation line, so those statements stay easy to compare. Once no cast remains, the `BaseActivity` import has no users and goes.

No behaviour changes, so a successful build is the main check. Beyond that, a presenter test with a mocked view and activity should confirm a few things. `requestCode` and `verifyCode` show loading with `xn_loading` and `xn_loading_verify_account` respectively. Each success and error path dismisses loading exactly once after its early-return guard. An exception inside `verifyCode` both dismisses loading and shows the `xn_net_unavailable` toast. That pins down that the cleanup left the loading and toast sequence intact.